In the hotel list screen, a failed list response leaves loading stuck. After that, scrolling never loads more results until some later load succeeds, and the pull-to-refresh/load-more indicators keep spinning. Failures should end the loading state just as successes do. Separately, setting the nights label can crash when that view is absent.

In the response handling, the success branch clears `isLoading` at the end. The failure branch only clears the adapter list, notifies it and deals with `li_progress`. So after one failure, `isLoading` stays true and the load-more guard probably keeps refusing new requests. The `refresh` widget is also never told that its load-more or refresh has finished, so the spinner probably stays up. The existing comment even says load-more stops until the next successful load. I'll reset `isLoading` in the failure branch and call `refresh.loadMoreComplete()` and `refresh.refreshComplete()` there. I'll also update that comment so it no longer describes the stuck behaviour. I could restructure this to reset once after the if/else, but adding the calls to the failure branch keeps the change small. I still need to check how the success path finishes the `refresh` widget.

While I'm here: the date-setting code calls `tv_wan.setText` unconditionally. `tv_wan` may be null in some layout or lifecycle state, so I'll guard it with a null check. That way the dates and the `userTicketChoose` fields still get set. A test should fail one request, then scroll and check that another load fires and the indicators stop.